The id 13 branch of the Compose content lambda is wired to the wrong thing. It treats its two captured values as a pager and its state and sorts the incoming slot value as a pager event, load state, failure or closable item. In practice this branch is the slot visitor Compose runs when it deactivates the current group. As a result, node callbacks are probably never deactivated, remembered observers are never forgotten, and recompose scopes are never released. Id 13 should do the runtime's deactivation work for each slot, and the file header should describe it correctly.

Right now case 13 casts `this.first` to `Pager` and `this.second` to `PagerState` and unboxes `arg1` as a position. It then checks `arg2` in order. A `PageEvent` is sent to the pager's event sink. A `LoadState` is skipped. A `FailureEvent` is recorded through `ComposeLambdaKt.recordSlot` and then handed to `handleFailure`. A `ClosableItem` is recorded and then closed. The header comment also says id 13 "routes pager events". None of this fits what the lambda actually receives, which is a slot index and the value stored in that slot while a group is deactivated. The captured values are probably a `RememberManager` and a `SlotWriter`, so the current casts likely fail or never match, and the deactivation side effects never run.

The fix is to keep the same four-way shape and give each branch its real meaning. The shape already matches the runtime's visitor: one type gets an immediate callback, one type is deliberately ignored, two types are cleared from the slot and then acted on, and anything else is dropped. A `ComposeNodeLifecycleCallback` goes to `deactivating` on the remember manager. A `ReusableRememberObserverHolder` is left alone, because reusable content keeps its remembered state across deactivation. A `RememberObserverHolder` is recorded at the position and then passed to `forgetting`. A `RecomposeScopeImpl` is recorded and then `release`d. I considered restructuring the branch, but that is unnecessary when the existing control flow already encodes the right ordering.

The subtle cases come from the type tests. The check for `ReusableRememberObserverHolder` must come before the check for `RememberObserverHolder`. If it came after, reusable holders would probably be caught by the broader branch and forgotten. That depends on how the two types relate, which I still need to confirm. The clear-before-side-effect ordering also matters. The slot must be removed from the table before `forgetting` or `release` runs, so the in-code comment should explain it in those terms. I am keeping the local names `pager` and `pagerState` for now to limit the edit, even though they no longer describe the values. `recordSlot` now receives a `SlotWriter` as its first argument, so I still need to check its parameter type.

Other changes needed: imports for `ComposeNodeLifecycleCallback`, `RecomposeScopeImpl`, `RememberManager`, `RememberObserverHolder`, `ReusableRememberObserverHolder` and `SlotWriter`. The file header line should describe id 13 as visiting a group's slots. The case still returns `unit` as before.

A test should call id 13 with a fake remember manager and a slot writer and check four things:
- A node callback reaches `deactivating` without any slot being recorded.
- A reusable holder causes no calls at all.
- A plain remember holder is recorded at the given index before `forgetting`.
- A recompose scope is recorded before `release`.

It should also confirm that an unrecognised value is dropped silently.